In ReadTextScreenUI, the local that holds the play button's string resource is called `contentDescInt`. The name tells the reader it is an Int, not what it is for. Please give it a name that says it holds the content description's string resource, so the icon code is easier to follow.

ReadTextScreenUI destructures a `when` over `audioStatus.value` into a drawable id and a string resource id. PLAY maps to the play icon and `R.string.play_audio`. STOP maps to the pause icon and `R.string.pause_audio`. The second value is named `contentDescInt`, and its only use is passing it to `stringResource` for the Icon's `contentDescription`. The "Int" suffix repeats the type and hides the meaning. A reader has to trace it to the Icon to learn it is a string resource for accessibility text. I'll rename it to `contentDescriptionRes`, which matches how `playIconResId` is named. That is clearer than keeping the suffix or inlining the `when` at the call site.

This is purely a rename. The mapping, the comment and the Icon call stay the same. Both uses are inside this function, so nothing outside it depends on the name. Other files in the same cleanup should probably get a look for similar names. No new test is needed. Any existing UI test that checks the play/pause content description per AudioStatus should pass unchanged.